The C2C mall product detail screen has fallen out of step with the code around it, so it no longer builds. Its scroll, web-view and share helpers, and the shared views and base classes it extends, now use different names and expect members the activity lacks. Beyond building again, the screen should keep its behaviour: the shop info appears in the toolbar once the product images scroll away, the one-time scroll prompt still shows once, the rating tab jump reaches the rating list, and the promotion strip shows the activity's title.

The activity still talks to the old shapes of its collaborators. It imports ObservableScrollView and types its parentScrollProvider field and getParentScrollProvider() as ObservableScrollView.ParentScrollProvider. It calls setSwipeBackEnabled(false) in onCreate, overrides shareProduct and calls shareToMedia and super.shareProduct. It forwards the tab index with ratingFragment.switchTab and fills the promotion label from productExtra.act.text. The helpers and shared classes have moved on. The scroll listener in $22 now implements OverScrollableScrollView.OverScrollListener and reaches into the activity for scroller, productViewPager, preferences, hasPrompted and updateTitleBar(). The activity does not provide hasPrompted or updateTitleBar(), and probably not some of the other members the helpers expect, so this file is where the build breaks.

Most of the work is following renames rather than changing behaviour. I switch the provider type to ParentAwareScrollView.ParentScrollProvider, set the swipeBackEnabled field directly, and rename the share override to onShareDialogClick. It still captures the share view into shareBitmap so onDestroy can recycle it, then calls share(...) with the same arguments and passes on to super.onShareDialogClick. The rating jump becomes expandAndSelectTag(index, true), still guarded by the null check and still preceded by the smooth scroll to the detail pager. The promotion label reads act.title.

Then I add the members other code now needs. hasPrompted is a plain boolean; $22 reloads it from preferences on every scroll change and writes "has_prompted" once it shows the toast, so the field only caches that value. updateTitleBar() makes toolbarShopInfo visible when scroller.getScrollY() is at least productViewPager.getHeight(), and INVISIBLE otherwise, not GONE, so the toolbar layout does not shift. putCartExtra puts itemId into the intent under "push_iid" as a String, which is the form the cart reads. isUserScrolling is for the banner auto-advance to skip a tick while the user drags. detailUrl holds the FAQ page for the third detail tab, and contentSuffix defaults to the empty string so appending it to the HTML detail never adds "null". I also override onRatingFragmentCreated to store the fragment. Probably nothing set ratingFragment before, so the tab jump only scrolled and never reached the rating list.

The provider is the awkward part. $44 now implements both ParentAwareScrollView.ParentScrollProvider and ObservableScrollView.ParentScrollProvider. The web view fragment casts the field to $44 before handing it to ProductDetailWebView, so setParentScrollProvider probably still takes the older interface. I could keep the field on the old type, but getParentScrollProvider() overrides a declaration that now returns the new type, so the field follows it. A single object implementing both keeps one source of truth for "has the outer scroller reached the bottom". It avoids two providers that could drift apart.

For edge cases, updateTitleBar() compares against productViewPager.getHeight(). Before layout that height is 0, and the scroll position is at least 0, so the shop info shows until the pager has a height; that needs a look. The prompt in $22 now checks isFinishing() instead of the old skip helper, so it won't toast from a closing activity. The over-scroll path pulls productViewPager by the negated deltaY only at scrollY 0. Elsewhere I still need to check that onRatingFragmentCreated really is declared on an interface the activity implements, and that the banner runnable uses isUserScrolling.

A test should pin down the visibility boundary: exactly equal to the pager height shows the shop info, one pixel less hides it. It should check that the cart intent carries "push_iid" as the string form of itemId. After onRatingFragmentCreated, the jump should forward the index to expandAndSelectTag. The share override should call through to super, and the prompt should appear once and then stay quiet after "has_prompted" is saved.